Each dialog's button-click callback has a different numbered method name: TipDialog uses onClick4, EditDialog uses onClick2, GenderDialog uses onClick3 and JoinDialog uses onClick6. The numbers carry no meaning, make call sites hard to read, and force developers to look up which suffix goes with which dialog. Every dialog's callback should share one descriptive name for "a button at this index was clicked".

Right now each dialog declares its own nested ClickCallback interface with a single method whose name ends in an arbitrary digit. TipDialog's internal click handler dismisses the dialog and then calls listener.onClick4(which). EditDialog's handler calls listener.onClick2(which). The javadoc on those two interfaces already says the index is 0 for the left button and 1 for the right. The method names say nothing about that. In this fragment there are three anonymous TipDialog.ClickCallback implementations: delete-own-item, the share-base prompt and the redownload prompt. There is also one EditDialog.ClickCallback for the description dialog. All of them branch on the position.

I am renaming the method to onButtonClick in every dialog's ClickCallback. That covers TipDialog, EditDialog, GenderDialog and JoinDialog, and probably any other dialog that follows the same pattern. I am not merging them into one shared interface. Keeping a separate nested interface per dialog keeps the change to a pure rename, with the same types and the same semantics, and call sites keep referring to TipDialog.ClickCallback and the others. The method bodies stay as they are, so the position checks (for example, position 1 for redownload or share) behave exactly as before.

Because these are interfaces, every implementer has to be updated at the same time. This includes HomeClassifyFragment, ChooseClassifyActivity, MembersAccountActivity, ClassifyGidFragment, SettingsActivity and BaseDetailActivity, plus any others a project-wide search finds. A clean compile is the main check. A test could assert that clicking the left button of a TipDialog or EditDialog calls onButtonClick with 0, and the right button with 1.